Several view-binding classes, including the self-care screen binding and others such as the Indosat bundling, see-more-category and download bindings, look up their views through R.IdRes.* instead of the R.id.* ids that the layouts declare. Those references probably do not resolve, so the project does not build, and the screens cannot be bound. Every lookup should use the ids exactly as declared in the resources, including odd casings like appBar and lL_user_info. Lookup order, the optional views and the first-missing-view error reporting should stay as they are.

Right now the bind method in the self-care binding runs a long sequence inside the labelled block missingId. For each required view it assigns a constant from R.IdRes to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After a break, id still holds the first missing view's id, and only that one gets reported. The optional count_down view is looked up inline and is never assigned to id. default_toolbar is fetched as a plain View and then wrapped with DefaultToolbarBinding.bind.

The problem is the namespace. View ids declared with android:id in a layout are exposed under the nested R.id class, and every layout's ids live there. R.IdRes is not where those constants are, so these references probably fail to compile. I still need to check whether anything else in the project defines an IdRes holder, but the ids used here (btn_pay, rv_voucher, tv_title_monthly and the rest) clearly match layout view ids, so R.id is the right home for them. The other binding classes share the same fault, so this is one consistent defect across the bindings and not a quirk of one screen.

I could add a small IdRes holder that forwards to R.id, or hard-code the integer values. Both are worse. A forwarding class is extra indirection that has to be kept in step with every layout. Hard-coded integers break whenever resources are renumbered. Pointing each lookup straight at R.id keeps the binding tied to the resource declarations, which is what the ViewBindings.findChildViewById calls expect. I am changing only the qualifier. The view types, the local variable names, the lookup order and the break-on-null structure all stay the same.

Some edge cases need care. The names must match the resources character for character: lL_user_info, profile_bagde_selfcare, btn_copy_voucher_uero and, in the download binding, appBar and conten_layout look like typos or odd casing, but they are the declared names, so I keep them exactly. The optional count_down lookup still must not touch id, or a later missing view would be misreported. default_toolbar needs its R.id reference too, and the bind call on the included layout stays right after the null check so it never receives null.

There is more to update than this file. The Indosat bundling, see-more-category and download bindings need the same treatment, and probably every other binding class that uses R.IdRes. A project-wide search for R.IdRes should show whether any reference remains. The bind calls on included layouts, DefaultToolbarBinding and DownloadToolbarBinding, probably look up their own ids the same way, so those classes need a look as well.

A test should first show that the module compiles. Then, for the self-care layout, inflating it and calling bind should give a binding whose fields are non-null for every required view. A second case should remove one required view, for example tv_title_euro, and check that the reported missing id is that one, which confirms the first-missing reporting still works. A third should leave out count_down and check that binding still succeeds with that field null.